The sound-playing code in HammersoundProcedure is cluttered. It casts the sound registry lookup to net.minecraft.util.SoundEvent when no cast is needed. It builds the sound id by joining two string pieces and writes volume and pitch as (float) casts of integers. This makes the calls hard to read and review. The calls should be plain and readable, and the sound played, its category, volume and pitch must stay exactly the same.

Right now the procedure plays the anvil fall sound in two ways. On the server side (a World that is not client-side) it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with raw coordinates and false. Both look up ForgeRegistries.SOUND_EVENTS with the id "block.anvil" + ".fall" and cast the result to SoundEvent. That cast adds nothing, since getValue on that registry probably already returns a SoundEvent. The volume and pitch are written as (float) 5 and (float) 1.

My plan is to merge the id into the single literal "block.anvil.fall", drop the casts, and write 5f and 1f. The SoundEvent import then has no remaining use in this file, so I remove it, after checking that nothing else in the file refers to it. The branch condition, SoundCategory.BLOCKS and the trailing false stay as they are.

The same cleanup applies to the other procedures and armor items that repeat this pattern. Behaviour should not change, so the check is that the project compiles and the anvil sound still plays at volume 5 and pitch 1 on both paths.